The mortgage order tests' helper for opening a loan takes a view id for the sellable-quantity field that every caller passes identically and that it does not appear to use. This misleads readers about what the helper checks, so the signature should say only what matters: the stock code.

openLoan(code, quantityView) looks up the loans for account 000100012302, shows them, and taps the row for the given stock until the action screen appears. Both callers, sellPledgedSharesRepaysTheLoan and advanceSellOfPledgedSharesIsListedAndAmended, pass R.id.tv_sell_able_quantity_mortgage_order_action as the second argument. As far as I can tell the body never reads it. A reader would assume the helper waits on or checks that particular view, when it does not. I could make the helper really wait on the passed view, but both tests already read the values they need themselves. Dropping the parameter is the smaller and more honest fix.

So I drop quantityView from the signature and from both call sites. Before that, I confirm once more that nothing in the helper's body refers to it, so the change still compiles. No test behaviour should change: both tests still open the SSI loan and go on exactly as before. The doc comment already talks only about tapping the loan and waiting, so it can stay as it is.